Several screen tests locate list rows through the acceptance-testing helper class, which mixes RecyclerView row lookup with server stubbing and navigation helpers. Row access is a general UI concern. It should be reachable from a small, shared UI test utility so any test can use it without depending on the acceptance helpers.

Right now PostMaintenanceTest calls AccTesting.row(list, 0).performClick() to open the single pending-review, company-paid order and check the started intent. AccidentFlowTest, InsuranceExpirationTest, BreakRuleTest and AccidentListTest do the same. AccTesting also provides await, choose, confirm, started and fromCarDetail, which are acceptance-flow helpers. Getting the view for a row index is a plain UI operation, so I'm moving it to a Ui class in com.priderex.nbp, next to AppStart's settle and texts.

I'll import com.priderex.nbp.Ui and switch each row call to Ui.row with the same arguments. The other AccTesting calls stay where they are, so the AccTesting import stays too. I need to check that the Ui helper works exactly like the old row: it should lay out or bind the row if needed, and hand back the row's root view, because tests both click it and call findViewById on it. Any callers I haven't updated yet will need the same switch. There is no new behaviour to test. The existing assertions on the next started activity and the "6801" extra must keep passing.